The activity code is full of explicit casts on every findViewById lookup, such as casting to Toolbar, TextView or AdView. These casts are redundant because the lookup already returns the type the variable expects. Lint flags them, and they add noise that makes the view setup in onCreate and related methods harder to read. The redundant casts should be cleaned out of this practice screen and its sibling activities, and the screens' behaviour should stay exactly the same.

The single-question practice screen looks up its toolbar, the question and answer TextViews, and the banner AdView. Each lookup wraps findViewById in a cast to the concrete view type. The build probably targets an API level and AppCompat version where findViewById is generic and infers its return type from the assignment target, which makes these casts dead syntax that lint reports as redundant. That inference only works when the result is assigned to a typed local or field. Here it always is: the Toolbar local passed to setSupportActionBar, the textViewQuestion and textViewAnswer locals, and the adView field.

I am only dropping the casts, and I am not moving to view binding or a different lookup style. The goal is to remove the warning with no change in behaviour, and the sibling activities get the same mechanical edit. One case needs care. When the result is used inline without an assignment, as with the RecyclerView whose adapter is cleared in the trick activity, the cast has to stay, because there is no target type to infer from. Whether any other casts of that kind in files I am not touching should stay is still worth a look.

Nothing at runtime should change. A wrong layout id or a wrong declared type would still fail, just at a cast the compiler inserts at the call site instead of at a visible cast. So the check is that the project compiles and that opening the screen still shows the question, the answer, the toolbar with up navigation, and the banner when a network is connected.